Analytics calls in this screen, and across the browser screens, go through a tracker named `EventTracker4`. It has several overlapping entry points (`track`, `trackEvent`, `trackSimpleEvent`). The aim is to move all event logging onto the single reporting entry point the other screens use. That keeps analytics consistent and lets the old tracker go.

Right now `initView` in this about screen sets immersive mode, then calls `EventTracker4.track` with three `StringDecoder.decode` arguments, then fills in the app name and version. The other screens call the same tracker in different ways. Some use `track` with three or five decoded strings, and `HomeFragment` uses `trackEvent` and `trackSimpleEvent`. Having several names for what is probably the same operation is the reason for the change. I'm routing every call through `EventReporter.logEventPairs`, which takes a variable number of string arguments. That seems better than keeping `EventTracker4` as a thin alias, because an alias would leave two ways to log and would not remove the duplication.

In this file I only swap the import and the single call, and I keep the three decoded arguments unchanged. The neighbouring screens need the same swap. In `HomeFragment` and `CollectionRecordFragment` I'll also update some property-style accessors (`webView`, `webUrl`) and listener names, which suggests the underlying classes are changing too; those still need checking. A test should confirm that opening this screen logs exactly one event with the same arguments as before.